AtiCookie no longer builds: it still calls the old string `decode`/`encode` extension helpers, but those helpers now live as members of the shared utilities object in the util package. Update the cookie model to use them there, as other callers such as the network URL helpers do. Cookie behaviour must stay exactly the same. Names and values are stored decoded and handed out re-encoded, and nulls must still work.

AtiCookie takes a name and value, decodes them in the constructor into `rawName` and `rawCookie`, and keeps those under their `@SerializedName` keys. The `name` and `cookieValue` getters re-encode from the raw fields on every access. All of this depends on the imported extension calls `name.decode()`, `cookieValue.decode()`, `rawCookie.encode()` and `rawName.encode()`. Those imports have to go, because the helpers are now members of `UtilsKt` in the util package. The NetworkUtils change from `next.encode()` to `UtilsKt.encode(next)` follows the same pattern.

I'll import `UtilsKt` and call `UtilsKt.decode(...)` and `UtilsKt.encode(...)` explicitly, matching NetworkUtils rather than mixing styles. The inputs are `String?`, so I still need to confirm that these members accept nullable strings and return null for null, as the extensions probably did. The serialized field names, the alternate keys, `expiresAt` and `equals` stay as they are. Any other callers of the old extensions probably need the same update.

A test should do three things:
- Round-trip an encoded name and value through the constructor and getters.
- Cover null name and value.
- Confirm that Gson still reads the alternate keys "a", "b" and "c".